ToggleRowContent, the restart callback that replays one selectableRow call, is typed against opaque short names: xb.f_2, xb.a_2, d1.r_2, r0.n_2 and jb.a0_2. Its entry point is a method called n. Readers cannot tell that it is a Compose two-argument lambda, and IDE navigation does not help. It should be expressed with the real Kotlin and Compose types, consistently with the sibling content classes.

Today the class implements xb.f_2 and stores the clear callback as xb.a_2 and the modifier as d1.r_2. Its n method casts the first argument to r0.n_2, calls only getClass on the Integer second argument, computes changed from r0.b_2.E(3073), replays PlaylistScreens.selectableRow with the captured fields, and returns jb.a0_2.a. From how these are used, they read as Function2, Function0, Modifier, Composer and Unit.INSTANCE. I retype the interface, the fields, the constructor parameters and the cast to those names. I rename n to invoke so it still overrides the interface method, and I return kotlin.Unit.INSTANCE. I leave r0.b_2.E, the 3073 flag and the ignored Integer as they are, because changing them would change behaviour, not only naming.

PlaybackContent, TitledButtonContent, RecordingItem, OverlayContent2 and ModalSheetContent get the same renaming. PlaylistScreens.selectableRow's signature probably needs to take Function0, Modifier and Composer too, so it has to match; I still need to check that. A compile is the main check. A test should confirm that invoking with a composer and any Integer still calls selectableRow with the captured values and returns Unit.